A freshly created MRU database is now seeded by the launcher at creation, for example with the keyboard promo entry. The MRU view model test's launch-count check assumes the database holds only the apps the test launched. It needs to keep verifying mail's and maps' counts, in order, whatever else the seeding adds.

The test launches mail, maps and settings, waits until their counts sum to 4, then reads `dao.getEntriesByCount(10)`. It drops only `settings` and expects the remaining counts to be exactly 2 and 1. That works only while the three test apps are the only rows. When the database comes from the app's Koin setup, its creation callback probably also inserts seed rows. The new callback test shows the IME promo entry arriving with a launch count of 1. Any such row would slip past the settings-only filter and break the list.

Excluding the promo as well would only move the problem, since the seed could later include top apps from an asset or other launchable apps. So I keep only `mail` and `maps` and assert their counts as the DAO orders them. The wait on the summed counts already names its three apps, so it is unaffected. The seeding itself is pinned down separately by the callback test: a new database holds just the promo, counted once.